The UI callbacks and composable lambdas in ValueSetter and the related classes return an unclearly named `p3.l_2.a` as their "no result" value. They should return Kotlin's standard `Unit` instead, so the code is readable and matches what Kotlin callers expect.

ValueSetter's `e` switches on `variant`. Case 13 stores the boolean flag, and a null argument throws at `booleanValue()`. Cases 14 and 15 store the picked Client or WorkEntry unchanged. The default case stores the text cut to at most 200 characters via `L3.i_2.t0`. Every branch then returns `p3.l_2.a`. That name says nothing to a reader, and it ties these classes to an unclear singleton when the intent is plainly "no value". I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The state updates stay exactly as they are.

The same return appears across many sibling classes: ResetFlagAction, SelectIndexAction, the save actions, the composable content classes, and the coroutine loaders that pass it into `m(...)`. ItemKeySelector's case 9 also returns it as a value. I will change all of them together, along with the local `unit` variable in ClientLabelContent, so no mixed usage remains. Other files probably use it too and still need a search. Before switching, I want to confirm that `p3.l_2.a` really is the `Unit` singleton, since callers may compare by identity. A test should check that each ValueSetter variant sets the expected state and returns `Unit.INSTANCE`, including the 200-character cut.